In SellCar, opening the waiting dialog starts a background thread that swaps in a new tip every two seconds. That thread never stops. After the dialog closes it keeps posting to the handler forever, and each new dialog adds another thread. The tip thread should end once its dialog is dismissed, so threads don't pile up for the life of the activity.

Right now showCustomerDialog in SellCar creates a ThreeItemTask, starts it, and then builds waitingdialog. The task's run loop posts a tip and sleeps 2000 ms. Its only reaction to InterruptedException is printStackTrace, after which it carries on looping. Even if something interrupted it, it would not stop. Nothing keeps a handle to it after the method returns, so each call leaks a thread that updates whichever focustitle was set last.

The dialog's dismissal is what should end the thread. I'll make the task local final and set an OnDismissListener on waitingdialog that calls interrupt(). In the catch block I'll replace printStackTrace with a return. I'd rather not add a flag field, because each dialog has its own thread, and the listener ties each thread to exactly its dialog. An interrupt that arrives outside sleep is still caught at the next sleep.

The same pattern should apply to BuyCar, NewCarDetail, GoldInfoDetail, HandlerDetailTask and NewCar1. A test should dismiss the dialog and check that the thread terminates and that no messages are posted after dismissal.